The ark statue tile entity currently spawns its six bolts and sends the "Statue" packet to the server on whichever side it ticks, client or server. This duplicates the bolts and makes the client-only send run on the server. It can also keep targeting a player who has died or changed dimension. The statue should spawn bolts only on the server and send the packet only from the client. It should also stop tracking players who are no longer valid targets.

The update method on TileEntityArkStatue runs on both the logical client and the logical server. Once ticksExisted%200 passes 0xAF and the tracked player is within distance-squared 9 and not in creative, it builds six EntityEmperorCreeperBolt instances and plays sounds for each. Then it calls PacketManager.getNetworkHandler().sendToServer with a "Statue" PacketArk. Nothing checks field_72995_K (the world's remote flag), so both sides spawn bolts, and the server also tries to send to the server. Separately, the cached player reference is never cleared. A player who dies (field_70128_L) or moves to another world (field_70170_p differs from field_145850_b) keeps the firing window alive.

I'll add the remote check to the bolt loop's condition rather than wrapping the whole firing block, because the packet must still be sent from the client during the same window. The send then gets its own client-only guard. Before the null check, I'll reset player to null when it is dead or in another world, so the tick counter drops back to 0 as the comment describes. A test should confirm that bolts appear only on the server, six per firing tick, and that the packet is sent only from the client. It should also confirm that a dead player or one in another dimension resets ticksExisted.